The weather tests only cover the happy path. Nothing checks what the user sees when asking for weather before the device has a location, or when the device's own city has no weather data. Nothing checks a location fix the geocoder cannot turn into an address. These cases should be pinned so regressions surface.

Right now noCityNamedTakesTheDevicesCity places the device in Paris before the first "current weather" request. So it never exercises the state where no location is known yet. I want a request made straight after launch to end with text2() reading "No Data Found for this location". At the end of the same test, once the device's own city is set to "Atlantis", "weather in Atlantis" should end with that same message rather than stale Paris data. Replies arrive asynchronously, so I wait with Start.until for up to 10000 ms, as the other checks do, rather than asserting at once.

Start.Geocoding now returns an empty address list when its city is null. I use that at the end of the provider test: I clear the city, locate at 0, 0 and let the looper run briefly. There is no assertion, so the test only requires that a fix with no address is handled without an exception. Geocoding.city is static, so leaving it null or "Atlantis" could leak into later tests. I still need to confirm that shared setup resets it.